In GameSession, the static array `weights` holds three colour values that are used only to draw the nested border rectangles around the minimap. Its name suggests it holds weights, which misleads anyone reading the minimap drawing code. Give the array a name that says what it holds, with no change in behaviour.

The static int array is set to three RGB values in the static initialisation block. In the minimap drawing code, a loop runs i4 from 0 to 2, sets the graphics colour to each entry, and draws an inset rectangle before clipping to the inner area. The reset path sets the array to null. Nothing in these places treats the values as weights. They are the colours of the three frame rings, so the name is simply wrong and makes the draw loop harder to follow.

I'll rename the field to minimapFrameColors at its declaration, its initialisation, its use in the draw loop and its reset to null. The values, the loop bounds and the drawRect geometry stay exactly as they are. The field is private, so no other class can refer to it, though I'll still search this file for any other use. The renamed field must still be set up before the minimap is drawn and still be set to null on teardown. This is a pure rename, so a test only needs to confirm the minimap frame renders the same three colours in the same order.